The phone-binding screen calls its toast and styled-text helpers through one- or two-letter method names such as `ToastUtils.S`, and `a`, `G` and `p` on `SpanUtils`. A reader cannot tell what these calls do without opening the utility class, which makes the send-code and bind flows hard to review or change. The same cryptic calls appear on the other account pages. The calls should use the helpers' descriptive names so the code reads plainly. Toast messages, the countdown text, its colours and all click behaviour must stay exactly as they are now.

In the fragment, both the send-code result and the bind result show a toast through `ToastUtils.S`. This happens whether `code` is positive or not. A positive code then starts the countdown, or logs in and closes the activity. Failures go through `asMessage()` into the same call. `showCountDown` builds the label with `SpanUtils.with(binding.tvSendCode)` followed by a chain of `a`, `G` and `p`. While `time > 0` it produces "<n>s" in #2479DF followed by "后可重新发送" in #333333. At zero it produces "获取验证码" in #2479DF and re-attaches the debounced click. Nothing here is broken. The problem is that the names hide what the code does: `a` appends, `G` sets the foreground colour of the last appended piece, and `p` builds and applies the span.

I want to switch to the utility library's descriptive methods. These are probably `showShort` for the toast, and `append`, `setForegroundColor` and `create` for the span builder. This is a name-for-name swap. The arguments, the order of the chain and the `code > 0` checks all stay exactly as they are, so behaviour should not move. I prefer this to wrapping the short names in local helpers. A wrapper would leave the cryptic names in place underneath and add another layer to read past. I need to confirm that each long name really is the same method as its short form. `G` must colour the preceding `append`, not the next one, or the two-colour countdown would come out swapped.

The same substitution belongs on the other screens that use these calls. That covers the nickname page, which also uses `SpanUtils.c0` where this file already uses `with`, the account-close page's `k`/`j`/`E` chain, the login result handler, the phone-input page, the WeChat login helper and the JS toast handler. Some short names, such as `hud.k()`, are unclear and may remain for now. A test should check that a code of zero or less still shows the message without starting the countdown. It should also check that the countdown label keeps its text and both colours, and that the zero state restores "获取验证码" and the click listener.